The Dagger provider factories for the networking, application and activity modules refer to the framework's factory interface and null-check helper only by unclear short names. They should use Dagger's real Factory and Preconditions names so the code is readable and compiles against the actual Dagger runtime.

ProvideCustomApiFactory implements dagger.internal.e_2<AdminApi>. Its static provideCustomApi calls the module's createAdminApi on the retrofit2.s instance, then passes the result to dagger.internal.j_2.d before returning it. The names e_2 and j_2.d are unclear. From how they are used, they are probably Dagger's Factory interface and the check that rejects a null returned from a @Provides method, which is Preconditions.checkNotNullFromProvides. I will use those real names. Behaviour does not change: the same object comes back, and a null result still fails.

This is not a one-file fix. Every sibling factory has the same pattern, including ProvideMoshiFactory, ProvideDataServiceFactory, ProvideContextFactory and ProvideCallAdapterFactory, so I will change them all together. Other short names such as retrofit2.s and com.squareup.moshi.p stay as they are for now. A test should check that the component still builds and that provideCustomApi returns the AdminApi built by the module.